The delayed-interstitial branch in ZYAGInitializer creates throwaway local variables, one for the Random and one for the Handler, each used exactly once. Please tidy this block so it reads more directly, without changing when or how often the interstitial is shown.

Once s_intersTimes reaches interval, the code resets the counter and builds a local Random named rand only to call nextInt(99), which gives 0..98. When randNum is at least 0 and below probability, it prints "true", builds a local Handler named handler and calls postDelayed with a Runnable that calls showInterstitial(zoneName). Neither local is used again, so I can inline both: new Random().nextInt(99) and new Handler().postDelayed(...). Behaviour stays the same. There is still a fresh Random per call, the same bound, and a Handler still bound to the calling thread's Looper.

I'm leaving the existing comments in place, since they still describe the range and the Looper requirement. A deeper refactor, such as a shared static Random or a Handler on the main Looper, would change behaviour, so it is out of scope here. A test should pin down that the counter resets at interval and that showInterstitial is posted only when randNum < probability.